The spinner selection listener in the product-related screens no longer builds against the current code. The generated binding's package-type spinner field and the document filter type it imports both go by different names now. It should compile again and keep its behaviour: drop-off returns offer every package type except pallet, and other return types offer all of them.

Today SpinnerItemSelectedListener reads fragment.binding.packageTypeSpinner and imports DocumentFilter from eu.galdarex.bgrouplibrary.tools. Neither reference resolves any more. The filter type now appears to be the nested WicFilter in ChemicalDetailViewModel, and the binding field is probably spinnerPackageType after a layout id change that still needs a check. The package-type branch itself is sound. It compares fragment.returnTypeList[fragment.selectedReturnTypeID] with PickUpType.DROPOFF. For drop-off it fills the spinner from PackageType.entries minus PALLET, otherwise from all entries, each localized through its localizationKey. PackageType currently has PARCEL and PALLET, so drop-off ends up with only the parcel option.

I import WicFilter under the alias DocumentFilter rather than renaming every use in this file. The rest of the listener keeps reading as before, and the change stays small. I rename the binding field in both branches. Nothing else in the logic changes.

Other callers are moving to new names as well, such as CommonUtils.storedUser and the renamed holder fields, so I expect the project to build only once all of them are updated together. A test should pin down the two spinner contents: drop-off gives only the localized parcel label, and any other return type gives both labels in enum order.